When an OkHttp call factory is passed to the Retrofit client builder, it quietly replaces the client the builder would make. The connect timeout, interceptors and logging set on the same builder then have no effect, and callers are caught out by this. The builder should always send requests through the client it builds from its own settings. The response converter must stay configurable, with Gson as the default, and it is to be set through `setCallFactory`.

Right now `build()` hands Retrofit `callFactory != null ? callFactory : buildClient()`. So any `okhttp3.Call.Factory` given through `setCallFactory` bypasses `buildClient()` completely. The Javadoc even warns about this: timeouts, interceptors and logging are thrown away. I would rather drop the external call-factory path than try to merge settings into a client someone else built. A `Call.Factory` is opaque, so it can't be rebuilt with our interceptors added. So `build()` will always call `.client(buildClient())`.

That leaves the converter as one of two pluggable factories, beside the call adapter. I'm folding it into a single `callFactory` field of type `Converter.Factory`, and `setCallFactory` now takes that type. `setConverterFactory` goes away. I know the name `callFactory` for a converter is unclear, and it is worth another look later. The default logic stays: if the field is null, a `GsonConverterFactory` is created and stored back, so later builds reuse it, as the comment says. Everything that calls `setConverterFactory`, or passes an OkHttpClient to `setCallFactory`, will no longer compile and needs updating. Those callers probably live in other modules. A test should check three things. First, a build with no converter set registers Gson. Second, a converter given through `setCallFactory` is the one Retrofit uses. Third, the resulting Retrofit's client carries the configured timeout and interceptors.